The splash screen code is hard to read. The field holding the encoded splash image and the two midlet methods that build and then show the game have meaningless names (xBbt, xConst, xCont). The image is drawn with a bare numeric anchor instead of the named Graphics constants. The string-decoding helper is cluttered with redundant aliases and a self-assignment in its loop condition. The code should read clearly while doing exactly what it does today.

Right now SplashCanvas paints a black background and draws splashImage with anchor 3. In MIDP that value is Graphics.HCENTER | Graphics.VCENTER, so the image is centred on centerX and centerY, and spelling it out changes nothing at runtime. The field and methods it uses on the midlet, xBbt, xConst and xCont, are declared in CommonMIDlet. That class's own comments already describe them as the encoded splash image, "builds the game" and "shows the game and starts its loop". So I'm renaming them to splashBytes, buildGame and showGame there, and updating the references here in createSplashImage and run. Both sides have to change together or the code won't compile. I still need to search for any other callers of those names.

decodeString assigns cs to result and chars, and its loop condition reassigns length = length. All of those refer to the same array, and XORing each element in place was already the behaviour. I can loop directly over cs with i < length, write cs[i], and return new String(cs). The mask switch and the in-place mutation of the caller's array must stay exactly as they are. The encoded strings and key remain unread; I'm not touching their contents. A sensible check is that decodeString returns the same result for a sample input before and after the change, and that the splash still appears centred before the game starts.